Reordering a component inside its own container by drag and drop is inconsistent. Dragging it downward places it below the component it is dropped under, as adding or transferring does. Dragging it upward places it one slot too high, above that component. Drops should land below the target component in both directions.

In DropHandler, when a component is dropped under componentAbove in the same container, I take idx, the index of componentAbove in container.getChildren(), and pass it straight to MoveCommand.create. MoveCommand removes the element and reinserts it at the given index. When the component starts below componentAbove, every index above it is unchanged, so inserting at idx puts it where componentAbove was and pushes componentAbove down. When it starts above, removing it shifts componentAbove up by one, so idx already means "just after". The existing comment documents the upward landing as a quirk rather than fixing it.

The fix is to look up the component's current index, from, and use idx + 1 when from > idx, otherwise idx. I considered always adding one, but for downward moves that would overshoot. The null-componentAbove branch, which moves to index 0, stays as it is. A test should cover a move up, a move down, and a drop directly under the neighbour above, where from equals idx + 1 and the move leaves the order unchanged.